GamePlanActivity still points at dependencies the rest of the app is moving off. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and ScreenUtils from app.net.config. It also loads the expert icon, team logos and league logo through a helper, h.c.a.d_2, whose purpose is unclear. The activity should work with the current refresh library and the app's shared screen utilities. Its images should load through the standard Glide image loader that sibling screens are switching to. The expert header and match cards must look and behave exactly as they do now.

Right now the activity gets its refresh layout type from com.scwang.smartrefresh.layout.SmartRefreshLayout and ScreenUtils from app.net.config. All of its image loading goes through d_2.a(this).a(url).a(imageView). There are six such calls. One loads the expert icon in the expert header. Two load the home and guest logos on the community match card. Three load the league, home and guest logos on the event match card. The chain seems to mean "bind to this context, take a URL, put it into this view", but the names do not say so. Anyone reading the file has to guess what d_2 actually does.

The need comes from a wider migration. ExamineGamePlanActivity, ExpertDetailActivity and FollowDetailActivity are all moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and app.util.ScreenUtils. They are also replacing d_2 with Glide.with(context).load(url).into(view). If this activity keeps the old imports, it probably stops resolving once the old packages leave the build. It would also stay the odd one out among screens that show the same expert header and match data.

I'll switch the three imports and change each d_2 chain to the matching Glide chain. The arguments stay the same: this, the same getter, the same binding view. ExamineGamePlanActivity writes com.bumptech.glide.Glide out in full at every call. This file already imports d_2 at the top, so importing Glide in its place keeps the call sites short and matches FollowDetailActivity. The text binding around the images, such as tvCategory, tvExpertName and the team and odds fields, stays as it is.

There are a few edge cases. Some logo or icon getters may return null or an empty string. Glide probably treats that as a failed load and leaves the view empty or shows any configured fallback. I can't be sure that matches what d_2 did, so a missing logo is worth checking by eye. Glide.with(this) ties each request to the activity's lifecycle. If data arrives after the activity is destroyed, Glide may complain. I should check whether these bind paths can run that late. The SmartRefreshLayout move to the v2 package can also pull in other changes. Listener interfaces and header or footer classes in this file may still import from the old package. They need a look, along with the Gradle dependency for the new refresh artifact and for Glide. The ScreenUtils in app.util must also offer the same methods with the same signatures as the old one. ExpertDetailActivity now calls ScreenUtils.dp2px, which suggests it does, but every call in this file should be checked.

Beyond this file, other screens that still use d_2 or the old imports have to change as well. After that, the old helper and packages can be dropped. For tests, the activity must compile against only the new packages. An instrumented check should open a plan with both community and event match data. It should confirm that the expert icon and all five logo views receive an image, and that the refresh layout still inflates and responds to pull-to-refresh.